Feature toggle keys are scattered across the app as raw string literals such as "reviewNewsEnabled", "loginProspectEnabled" and "checkinAcWebView". The same key is typed by hand in several places, for example the review prompts in both the base activity and the base fragment. One misspelling silently reads the wrong preference and falls back to whatever the lookup returns for a missing key, and nothing flags it. We want every fixed toggle key defined once in the feature-toggle utility and referenced from there. Behaviour must stay exactly the same: the same keys, read in the same places.

In BaseActivity, the `when` over `FeatureEnum` calls `displayReview` for each feature. It passes a title string resource and the result of `isFeatureEnabled(sharedPref, "...")`. Each branch has a literal key: "reviewPointOfCareEnabled", "reviewExamManualEnabled", "reviewNewsEnabled", "reviewUpdateEmailEnabled", "reviewUpdatePhoneEnabled", "reviewUpdateAddressEnabled", "reviewResultsEnabled", "reviewConsentsEnabled", "reviewMedicineControlEnabled", "reviewMyScheduleEnabled" and "reviewCheckInEnabled". BaseFragment repeats much the same block with the same literals. The two copies can drift apart, and the compiler cannot catch a typo in either one.

The fix is to declare one named constant per key in `FeatureToggleUtils` and point every call site at it. For example, `REVIEW_POINT_OF_CARE_ENABLED` holds "reviewPointOfCareEnabled", and `REVIEW_MY_SCHEDULE_ENABLED` holds "reviewMyScheduleEnabled". The value of each constant has to match the old literal character for character. Otherwise users who already have toggles stored would see different behaviour. I am keeping the constants in `FeatureToggleUtils` because callers already go through `FeatureToggleUtils.getFeatureToggle`, so the keys sit next to the function that reads them. An enum or a sealed type for toggles would be tidier, but it would change the signatures of `getFeatureToggle`, `getFeatureToggleRegional` and `isFeatureEnabled`. That is a bigger change than this task needs.

The same pass covers the other fixed keys. In the home fragments these are "loginFirstAccessEnabled", "loginTokenEmailEnabled", "loginProspectEnabled", "isInAppBrowserEnabled", "pointOfCareServiceCard", "examManualServiceCard", "isProfessionalHealthRequestEnabled" and "isAllowAccessHospitalResultsEnabled". In the check-in carousel it is "checkinAcWebView". Those call sites get the matching constants too. One key is built at runtime: "${regionalInitials}medicineControlCard" in HomeFragment. A fixed constant cannot express it, so I am leaving it as it is. It could later become a helper that takes the regional prefix. `isAllowAccessHospitalResultsEnabled` is read through `getFeatureToggleRegional`, not `getFeatureToggle`. I am keeping that call unchanged and replacing only its key argument.

For edge cases, the branches for check-in and schedule are wrapped in braces while the others are not. That layout does not matter here, and I keep each branch's title resource and the order of its `displayReview` arguments as they are. Some Kotlin call sites are written without a space after the comma, and I leave that formatting alone too. This is a substitution only. No control flow changes, and no default value changes.

Other code may still hold these strings. Remote config defaults, XML, tests and modules I have not touched yet could contain them, so I should search the whole project for each literal. I also need to decide whether to convert those as well, or at least make sure they still match the constant values.

For tests, the most useful one is a small unit test that asserts each constant in `FeatureToggleUtils` equals its expected string. That fixes the persisted key names, so a future rename cannot silently break toggles that users already have stored. A second check would write a value under one key, for example the review-news key, into a test `SharedPreferences`. It would then confirm that `isFeatureEnabled` in the base activity path reads the same value through the constant.